The item click handling in the catering spec list adapter is written against unclear, unreadable RxBinding and RxJava names instead of the libraries' documented API. It should read as ordinary RxBinding/RxJava code, consistent with the other catering screens, so that it is maintainable and builds cleanly.

In onBindViewHolder, the adapter sets the spec name, then turns clicks on holder.itemView into a stream. The chain throttles with c(1L, TimeUnit.SECONDS), applies a scheduler through a(a_2.a()), and attaches a lambda cast to rx.b.b_2<Void>. That lambda calls itemClickListener.onViewClick with the holder's adapter position, read at click time. The click source com.jakewharton.rxbinding.b.a_2.a and the final a(...) call have no clear meaning. They probably do not match RxBinding's public view API, and the same cleanup is underway in the sibling catering classes.

I am mapping these onto the real names: RxView.clicks for the source and subscribe with an rx.functions.Action1<Void> cast. The behaviour stays the same. I am leaving the c(...) throttle and the a(a_2.a()) scheduler step as they are for now, and the a_2 call still needs a look to confirm it resolves to the main-thread scheduler. The comment keeps its warning that the listener must be set before the first click. A test should check that one tap calls onViewClick once with the correct position, and that a second tap within the one-second window is dropped.